Two static arrays in the game canvas have names that don't match what they hold. The array with "defender" in its name has nothing to do with defenders. It holds the generated match event path: a small header followed by fixed-size event records. The array with "foul" in its name has nothing to do with fouls. It is the per-match-type, per-stage table of the level to load when a stage ends. Anyone reading the path generator, the event cursor or the stage-end code is misled by these names. Both should be renamed to describe their contents, with behaviour left exactly as it is.

Today `defenderTable` is allocated as 560 shorts during setup and filled by the path generator. Its layout is a header plus records. Index 0 is the record count. Index 1 is the running minute total, which is compared against the stage target and then against `limit`. Index 2 is the side passed to `expandNode`. After the header, 8-short records start at `3 + (i << 3)`. The generator returns this array, `countGoals` takes it as its `pathTable` parameter, and `nextEvent` uses element 0 as the bound on the `counters[22]` cursor. No code treats it as anything to do with defenders. `foulTable` is read in the engine as `foulTable[matchType * 5 + counters[14]] & 0xFF` and passed straight to `loadLevel`. So it is the level loaded when a stage ends, not foul data.

The whole problem is misleading naming, and it makes the path code hard to follow. I'm renaming the first array to `eventPath`, which matches `countGoals`' existing `pathTable` parameter and the "path" vocabulary already in the generator. I'm renaming the second to `stageEndLevels`, which says what the engine does with each entry. The engine comments that describe the row-of-5 layout and the unconditional `loadLevel` call need the same renaming so they stay accurate.

The code suggests a bigger cleanup: named constants for the header slots and record field offsets (+3 flag half, +7 kickers, and so on), or a small record abstraction in place of raw `3 + (slot << 3)` arithmetic. I'm not doing that now. It would touch every index expression in the generator and risk changing behaviour in code that is easy to get subtly wrong, such as the previous-record copy at `- 8`. A pure rename keeps every index, mask and loop exactly as it is and can be checked mechanically.

`defenderTable` is private, so all its uses live in this class: the allocation, the generator, its return, and `nextEvent`, including that method's comment. `foulTable` is public, so the engine's read and its two comments must change together with the declaration. I still need to search the rest of the project for any other reference to either old name. One oddity stays: `nextEvent` bounds its index with the path array's count but reads records from `eventData`. That probably means `eventData` ends up holding the same path, but I'll leave that alone and rename only the bound.

Behaviour has to stay identical. That includes the penalty branch for stage 4, where `slot` is computed before the two `expandNode` calls and the kicker fields are written afterwards. It also includes the final record whose field +1 is copied from the previous record, and the `counters[19]`/`counters[21]` reads of indices 4 and 8. None of this logic changes, only the identifier.

A test should pin the rename as behaviour-neutral. With a fixed random seed, run path generation for an ordinary stage and for stage 4. The returned array's count, minute total, and every record should match what the current code produces, and `counters[19]` and `counters[21]` should match too. For the level table, matchType 4 with `counters[14]` equal to 1 should read index 21 and give level 55. A -1 entry should mask to 255.